The credit total for a vehicle and the terminal list both show wrong data: the credit total does not add up the credit sales recorded against that vehicle, and a listed terminal's reports link is not the backend reports address for that terminal's key. Both should reflect what is actually stored.

The test name points at the cause. getCreditSum and getAllNotes probably pick their values out of the cursor from the wrong column, likely by a positional index that no longer matches the table layout. So the sum comes from something other than the credit amounts, and the note's customer_reg_url holds some other field. I'll make each query read its column by name, not by a new index, so a later column change can't shift it silently. Other readers in the database helper that use positions probably need the same look.

The test should pin what matters. With nothing tagged, getCreditSum("MAT1") returns the string "0". A Pending and an Accepted credit sale of 250 and 150 on the same route both count, giving "400", so status must not filter them. After a live terminal is seeded, the first note's reports URL must be the backend url followed by android/reports.php?terminal_key= and the key.